The lens cache still works with the older lens uri and session request types, while the rest of the lens pipeline has moved on. Lenses now expose their location as a ContentUri through getUri, and the data source opens sessions from a SessionRequest with SessionOptions. Until the cache follows, it does not build against the new data source contract. Lenses should resolve and be cached under their uri text as before, and evicting a lens should remove the same entry it was stored under.

Today resolveLens reads lens.getContentUri() and only caches when the result is a UriSource. It keys the ConcurrentHashMap by source.uri(). On a miss it asks the producer for a session built from a ContentRequest with ContentCachePolicy.DEFAULT, maps the result through LensContentMapper and subscribes on the io scheduler. The eviction path near the bottom casts the uri to UriSource and removes by uri(). The data source now takes a SessionRequest in createSession, as the lazy delegating service's new override shows. Lens uris that can be used locally are ContentUri values whose text comes from asString(), which IconMapper also relies on. The old types no longer line up with that.

I am switching the lens accessor to getUri(), the instanceof check and cast to ContentUri, and the key to asString(). The session now gets SessionOptions.DEFAULT and a SessionRequest, still with the true flag and the same ContentUriSource wrapping. The insert and the eviction have to use the same key derivation, or removed lenses would linger in the map, so both move to asString() together. The fetcher field and constructor parameter change to the JsonSerializer type now expected here. That name is unclear for this role, but it is what the wiring supplies. The parameter name stays as it is.

Callers that construct LensCache2 probably need a look so they pass the new collaborator type. A test should pin two things. First, resolving the same ContentUri lens twice reuses one cached observable and makes one createSession call. Second, after eviction, a further resolve creates a fresh session under the same asString() key.